In the merchant account manager binding, the local variables in executeBindings are named generically (field, fieldGet). A reader cannot tell that they hold the view model's merchantName observable and its value. Several other binding classes have the same problem, with names that suggest the wrong meaning. The names should say what each local holds so the binding logic is easier to review and maintain.

executeBindings copies and clears the dirty flags, then reads viewModel.merchantName into a local called field. It calls updateRegistration(0, field) even when field is null, so a previous model's observable stops notifying this binding. If the field is non-null it reads the value into fieldGet. When (dirtyFlags & 0x7L) is non-zero it passes fieldGet to TextViewBindingAdapter.setText on titleText. The logic is correct, but the names say nothing about the data. The sibling bindings are worse: in MerchantLoginBinding, a LoginFlagModel holds buttonColor and PhoneModel holds shopName. I'll rename the locals after the path they read, viewModelMerchantName and viewModelMerchantNameGet. That matches the existing comments ("read viewModel.merchantName.get()") and the style already used for viewModelPermissionThreeEnabled elsewhere.

This is a pure rename. Registration index 0, the null checks, the dirty mask, and null text when there is no model all stay as they are. I considered adding comments instead, but comments beside misleading names still mislead, so renaming is better. The same treatment goes into the login, home and account DML bindings. No behavioural test is needed beyond confirming that titleText still shows merchantName, updates when the field changes, and shows empty when the model is null.